The speaker feedback fragment loses its content ID and its top-margin setting when Android destroys and recreates it, for example on rotation or after the process is killed in the background. The recreated fragment then has nothing to show feedback for, and its layout spacing can change. Both values given when the fragment is created should survive recreation so the screen comes back exactly as it was.

Right now `newInstance` builds a `WSSpeakerFeedback` and hands it `pContentID` and `pHasTopMargin` only through the setters. Those just write the `mContentID` and `mHasTopMargin` fields. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle, not the fields. So after recreation `mContentID` is probably null and `mHasTopMargin` goes back to false. I'll put both values into an arguments bundle with two private key constants, and read them back in `onCreate` after `mSettings` is set up.

I'll keep the setter calls in `newInstance`. Other code may read the fields before `onCreate` runs, so the first-time path behaves as before. In `onCreate` I'll use the current field values as the defaults for `getString` and `getBoolean`. That way, if something calls the setters on a fragment that has no arguments, or has older arguments without these keys, those values aren't wiped out. The null check on `getArguments()` covers fragments built without `newInstance`. A test should create the fragment through `newInstance`, recreate it (or rebuild it from its arguments alone), and check that both the content ID and the top-margin flag come through.